After a server restart, or when a player goes back into an End that had been left empty, the Archivist dragon reloads with its chunk but is no longer driven by the event logic. It just sits there and keeps nearby players frozen for good. A reloaded Archivist should pick up its behaviour again.

Today liveArchivistUuid is set only when the Archivist is spawned, near where the "has risen in The End" line is logged. The rest of TheEndEvent probably drives the fight and any player freezing through that UUID. When the server restarts, or the End unloads with no one inside, the static field is empty on return while the saved archivistdragon entity comes back from disk. Nothing links it up again, so it stays inert but keeps holding players.

I'll subscribe to EntityJoinLevelEvent and, on the server side only, rebind liveArchivistUuid to a joining archivistdragon. Hooking the spawn path alone would not help, because loading from a chunk never goes through it. I bind only when the field is still null, so a fresh spawn is not overwritten. I also require the level to be The End (Level.f_46430_), so a stray copy elsewhere is ignored. A test should reload the world with the dragon present and check that it is driven again and that the freeze lets go.